Across the app, lambdas and action classes finish by returning `I9.z_2.a` as their "no result" value. The name is unclear and tells a reader nothing. These callbacks are Kotlin function types that return Unit, so they should return the standard Kotlin Unit value by its real name. That way the intent is obvious and the code matches what the Kotlin function interfaces expect. Runtime behaviour in the editor's hashtag, title, description and color handlers must stay exactly as it is.

In this editor actions class, `invoke` switches on a case index. Case 0 builds a new hashtags list from the current value plus the hashtag. Case 1 builds one from the current value and the hashtag through a different helper, which is probably a removal. Cases 2 and 3 set the title and description states. The default branch launches a job with the color. Every branch ends with `return z_2.a`, through an import of `I9.z_2`. That value stands in for "nothing returned", but the name hides it. I'm going to import `kotlin.Unit` in place of `I9.z_2` and return `Unit.INSTANCE` from each branch. Some sibling files return `kotlin.Unit.INSTANCE` fully qualified instead of importing it. Here every return uses the short name, so swapping the import keeps the code tidy. I'm not adding a shared local like `StartActivityAction` does, because each branch already returns on its own.

Nothing else in the branches changes. The state writes, the `W9.k_2.e` null checks and the async color launch all stay as they are. A test should call `invoke` for each case index and check that it returns `Unit.INSTANCE`. For cases 0 through 3 it should also check the state updates. The same replacement runs through many other lambdas, so I still need to search the project for any leftover `I9.z_2` uses. I also need to confirm whether `I9.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, in case any caller compares the two by identity.